Starting to save EEG data to a file that already holds a longer, older recording leaves the old rows trailing after the new ones, which corrupts the saved file. And if the file cannot be created, for example because its folder does not exist, nothing is shown to the user: the button still switches to "Stop Saving EEG Data". Saving should replace the old contents, and a failure should be reported with an error dialog while the view stays in its not-saving state.

Right now the header line is written with only StandardOpenOption.CREATE. That opens an existing file without truncating it, so a short new header overwrites just the start of a longer old file. Adding TRUNCATE_EXISTING makes it a real replace. The other cause is that jb.setText("Stop Saving EEG Data") runs after the try/catch, so it runs even when the writer throws. The exception only goes to System.err. The data model is never told to save in that case, so the button claims a state the model isn't in.

I'll move the setText into the try block, after data.setIsSavingData, so the label changes only once the file is created. In the catch I'll show a JOptionPane error dialog titled "File Error" and include the exception text. I'll pass null as the parent to match the screenshot-error dialogs being added to the other views. Tests should pin down two things. Choosing a file pre-filled with many longer rows must yield only the new header and data. Choosing a path in a missing folder must raise a "File Error" dialog, leave the "Begin Saving EEG Data" button in place, and keep getIsSavingData false.